The screen route constructors check their required arguments through a call named `Intrinsics.i`. It is unclear which class that refers to, because the file imports nothing for it. Nearby classes use the same kind of check under other unclear names, such as `Rt3.i` and `KotlinRuntime.checkParameter`. The goal is for these null checks to go through the standard Kotlin runtime helper, under its real, readable name, so the routes resolve against the real library. Behaviour should stay the same: the same arguments are checked, with the same parameter names in any failure message.

Each nested route in ScreenRoute checks some of its constructor arguments with `Intrinsics.i(value, "name")`, then calls the base constructor and stores its fields. The checks are uneven on purpose. StringRoute and PeerRoute check only screenSize (reported as "screenMode") and themeParams, and store title and peer as given. UrlRoute also checks url. ShortNamePeerRoute also checks shortName. The file imports only ExPeer, so it is unclear what `Intrinsics` resolves to. It is probably a same-package helper, or nothing real.

The simplest fix is to point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument shape. I'd rather not add a local wrapper class named `Intrinsics` with an `i` method. That would keep the opaque name, and the neighbouring classes already use three different spellings for the same check. I'm importing `kotlin.jvm.internal.Intrinsics` explicitly, along with `DefaultConstructorMarker`. The base constructor takes a trailing argument that each route passes as null. In RoundedBackgroundSpan, the companion's marker parameter becomes `DefaultConstructorMarker`, so this is probably the type that slot is meant to have. Whether the base signature here declares it still needs a look.

I'm keeping exactly the current set of checked arguments and their label strings. The label for screenSize stays "screenMode", not the Java parameter name, because that string is what appears in the exception message. I won't add checks for title or peer, because the class comments describe those as passed through unchecked. The Javadoc still mentions `Intrinsics.i` by name. Those comments are now out of date and should be reworded to describe the same checks.

The same rename runs across the sibling classes. Those are ThreadId, HeaderSeparatorViewHolder, IntentResultContract, RoundedBadgeView, SpacingItemDecoration, RoundedBackgroundSpan, CircularProgressDrawable and FormUiState. In FormUiState, `Intrinsics.d` also becomes `areEqual` in equals. Other files probably need the same treatment.

A test should build each route with a null screenSize and a null themeParams, and check that the message names "screenMode" and "themeParams". It should also pass null for url in UrlRoute and for shortName in ShortNamePeerRoute, and check that they fail. Finally, it should confirm that a null title or peer is accepted and stored.